The vendor list adds the wrong number of blank placeholder cards. A list that needs no padding still gets placeholders, and calling setItems again on an already padded list keeps adding more. Padding should only fill out the incomplete last group, and re-padding should add nothing.

Right now the padding logic always adds vendorBean once, then adds it a second time whenever value is not 1. So value 0 yields two placeholders, value 1 yields one, and any other value yields two. value is probably the remainder of the item count against a fixed group size, likely three per row. If so, a list with no remainder gets two needless blanks, and the counts for remainders 1 and 2 are swapped. That is also why the setItems doc warns that passing a padded list adds more placeholders.

I will make the counts match the gap: none when value is 0, two when value is 1, and one otherwise. Then a list already padded to a full group comes back with remainder 0 and gains nothing, so I will update the setItems comment to say so. The single shared placeholder instance stays as it is, and its comment still applies. A test should cover each remainder and confirm that padding twice gives the same size as padding once.